The three-argument setData in the shared adapter base class names its flag isfreshing, but true means "append the next page" and false means "replace the rows". The name suggests the opposite. It should say what it does, so overriding adapters and callers stop misreading it.

Today the open setData(listData, pagingInfo, isfreshing) stores pagingInfo and clears isLoading. It calls insertData when the flag is true and setData(listData) otherwise. The doc comment has to spell out that false replaces and true appends, because "isfreshing" reads like "refresh", which would mean replace. The name isLoadMore matches the behaviour and the sibling comment about LOAD_MORE. I'll rename the parameter and its comment only and leave the logic as it is. Renaming it is clearer than flipping the meaning, which would force every call site to change.

Overrides such as DocumentAttachOfflineAdapter must rename the parameter too. Kotlin warns when an override's parameter name differs, and named-argument calls would break. Its KDoc mentions the flag as well. Callers that pass the flag positionally, like setData(picked ?: mutableListOf(), null, false), need no change, though any call using it as a named argument would. A test should check that false replaces the rows and true appends them.